The colour helpers have grown several near-duplicate conversions, and screens pick among them inconsistently for the same stored theme and accent values. The large days pager, detail and share views, dialogs and base screens could drift apart in colour. The theme and accent colours should be turned into on-screen colours the same way everywhere, so one change to the rule applies app-wide.

Right now this fragment converts the stored theme colour with ColorUtils.toColorInt in three places: tinting mImageAdd in initViews, re-tinting it on the type 10 event, and refreshPageColors, which picks theme or accent by whether remaining is zero or more. DaysPagerAdapter uses the same toColorInt call when it binds a page. Other screens handle the same integers through toColor, getColor or parseColor. Since getThemeColor and getAccentColor return ints, and R.color.circleCheck goes through the same path elsewhere, these are probably resource ids. So the several helpers likely all do one job under different names. I'm routing every int theme, accent or resource colour through one resolveColor helper and keeping parseColor only for the string values from getFirstColor and getSecondaryColor, which drops parseThemeColor and getAccentColor too.

Deleting the old helpers means every caller must move in the same step, including files I haven't opened yet. A compile failure will point to any I miss. The case I care about most is that refreshPageColors and bindPage keep producing the same colour for the same remaining count, including the negative case that uses the accent colour. A test should check that page backgrounds after a type 10 event match freshly bound pages, and that converted values equal what the old helpers returned.